When submitting feedback fails because of a network or request error, the feedback screen gives no response at all. The user can't tell whether anything happened. On a request error, the user should see a failure message that suggests checking the network and trying again.

In FeedbackActivity the submit callback's onSuccess casts the result to BaseBean. When getRet() equals the string "0", it shows the feed_commit_success toast and finishes. On null or any other ret code it leaves the page open silently. onError is empty, so a VolleyError is swallowed. The user is left on the screen with no hint that the submit failed. The smallest fix is to show a toast in onError with ToastUtils.makeText, the same helper the success path uses, and keep the page open so the user can retry.

I'm deliberately leaving the non-"0" ret case alone. That is a server-side rejection rather than a network failure, so it is a separate decision. I'll update the comment so it says request errors now show a failure message.

The message is a hardcoded Chinese string, while the success path uses a resource. Moving it into strings.xml would be cleaner, but that needs a look at the existing resources.

A test should check that an error callback produces a toast and does not call finish().